The connect-retry test for exiting while connecting is flaky or hard to diagnose. It never sets up its own dispatch server, so what it connects to is unclear. Its timeout message is also cluttered with session internals. The test should set up what it needs and report timeouts clearly.

Right now `exitOnConnectingStopsTheAttempts` starts a session and waits for a second connect attempt without creating a `server` first. Whatever `server` holds then depends on test setup or ordering, which makes the retry behaviour uncertain. I want the test to own its fixture. So it starts a `DispatchServer` with an empty `ports` list and `httpPort = 0`. That server probably offers nothing the session can connect to, so the session has to keep retrying, which is exactly what this test needs. I still need to check that `start` accepts an empty port list.

The `waitFor` timeout message was stuffed with debugging output: session state, attempt count, login flag and client count. It reads poorly. I'm cutting it back to the condition being waited on and the simple names of the messages the server received. Any other tests that relied on that extra detail still need a look. The test should pin down that the attempt count reaches at least 2 and that connecting stops once `setConnectEnabled(false)` is called.